The floating widget's auto-hide logic is hard to follow. Its state fields are named as if they track dragging, but they actually track the fade timer and how many idle periods have passed. The same kind of misleading naming shows up in the edge-snap parameter. Readers misjudge the behaviour as a result, so the names should describe what the values really mean, with no change in behaviour.

In the touch listener, `isDragging` is set to true whenever a `hideRunnable` is posted with a 4000 ms delay, and that flag is what stops a second timer from being posted. `dragState` is reset to 0 on every touch except one that returns early while the widget is already at full alpha. In `AutoHideRunnable`, `dragState` is incremented and the timer re-posted while the flag is set. When the count reaches 1, the widget fades to 0.5 alpha and the flag is cleared. So the flag means "a hide timer is pending" and the int counts idle ticks. Neither has anything to do with dragging. I'm renaming them to `hideTimerPending` and `idleTicks`, and keeping every comparison, delay and alpha value exactly as it is.

The fields are public on the service, so the runnable has to change in the same step, and any other code that reads them still needs a search. `snapToEdge` compares its argument with half of `screenSize.x`, so the argument is a horizontal position. Its parameter becomes `x`. A test should check that a touch on a faded widget restores full alpha, and that the widget fades after one idle tick.